The accounts report screen has two problems. When loading or generating a report fails, nothing tells the user. The screen simply stays as it was, so it is impossible to tell a failure from stale data. Separately, report loads are tied to the fragment rather than to its view. If the user leaves the screen mid-load, the finishing work can touch a view that no longer exists, and repeated loads can overlap and finish out of order. Failures should show a short message. Work should stop when the view goes away, and only the latest load should update the screen.

Right now loadAccountsReport and generateNewReport each start a coroutine on the fragment's lifecycleScope. The same goes for the initial block in onViewCreated, which loads the company/shop filter and then the report. The catch blocks swallow every exception silently. The finally blocks use binding to hide the progress bar. Because lifecycleScope outlives the view, a coroutine still running after onDestroyView reaches that finally with the view gone. Since binding probably throws when _binding is null, that is a crash waiting to happen. Also, several triggers call loadAccountsReport: the filter callback, the spinner's initial selection (which the existing comment says can fire a load with shop 0 early), and generateNewReport. Each call starts an independent coroutine, so a slow early request can finish last and overwrite the correct one.

I'll move all three launches to viewLifecycleOwner.lifecycleScope so they are cancelled along with the view. I'll also keep the report load in a loadJob field and cancel the previous job before starting a new one, so the latest request wins. I could instead check isAdded or the lifecycle state inside each block, but that leaves earlier loads running and racing. Cancelling gets rid of both problems.

Cancellation changes how the catch blocks behave. They catch Exception, which includes CancellationException. Showing a toast for a load I cancelled on purpose, or after the view is destroyed, would be wrong, and requireContext() might even fail then. So the message is shown only when e is not a CancellationException, with separate texts for loading and generating. The finally blocks still run on cancellation, possibly after the view is gone, so they must go through _binding with safe calls rather than binding. generateNewReport calls loadAccountsReport from inside its own coroutine. That now starts a separate job on the view scope, so the outer finally can hide the progress bar while the inner load is still running. I'll accept that, since the inner load shows the bar again at its start. Toast needs a new import, and so do CancellationException and Job.

Tests should cover several cases. A failing repository call shows the failure toast and leaves the list as it was. Calling loadAccountsReport twice in quick succession cancels the first job and shows only the second result. Destroying the view during a load produces no crash and no toast. The progress bar ends up hidden after success, failure and cancellation.